The grid item content lambdas call the composer through short, meaningless method names: `e` and `c` to test whether a parameter changed, `y` to ask whether skipping is allowed, and `T` to skip to the end of the group. Someone reading the skip logic has to memorise what each letter means before the dirty-bit arithmetic makes any sense. I want these calls to read as what they are: changed-checks, the skipping query and the skip-to-group-end call. The naming should match what the neighbouring composable classes use. Behaviour, masks and return values must stay exactly as they are.

Each of the three item lambdas follows the same pattern today. If the bits of `changed` under mask 14 are zero, it sets the scope bits of `dirty` to 4 or 2 depending on `e(itemScope)`. If the bits under mask 112 are zero, it ORs in 32 or 16 depending on `c(index)`. When the result masked with 731 equals 146, it asks the composer `y()` and, if that is true, calls `T()` and returns. Those single-letter names are the only thing hiding the meaning. The comments already describe `e` in terms of "reports the scope changed", which tells me it is the changed-check.

The fix is purely a naming one. I rename the call sites to `changed`, `getSkipping` and `skipToGroupEnd`, which are the names the sibling classes such as `SectionTitleLambda`, `OverflowMenuList` and `ViewModelHost` are moving to as well. The composer class `g0.y_2` itself has to expose those names, so its declarations are renamed too. `e` and `c` both become `changed`. They probably differ only by parameter type (an object scope versus an int index), so they become overloads, and I need to confirm the int overload resolves for `index` and the object one for `itemScope`. I am choosing to rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and the whole point is that there should be just one.

Everything else stays put. The masks 14, 112 and 731, the comparison against 146, the 4/2 and 32/16 choices, and the early return after skipping are all unchanged. The explanatory comments above the first block still hold for the bit values, though one of them still names `e`. The `Intrinsics.checkNotNullParameter` calls and the casts to `g0.y_2` also stay as they are.

There are some edge cases to check. Any other caller of `y`, `T`, `e` or `c` on `g0.y_2` elsewhere in the project must be renamed in the same pass, or it stops compiling. Since `e` and `c` merge into one overloaded name, I have to make sure no call site passes something that now resolves to the other overload. For example, a boxed Integer should not silently reach the object version when the int version was meant, or the other way round. That needs a look at each call site.

A test should pin down that the skipping behaviour is unchanged. With `changed` at 128 and neither parameter reported as changed, `dirty` works out to 146, so the cell skips when `getSkipping` is true and draws when it is false. With `changed` at 0, `dirty` is 18, which never equals 146, so the cell always draws.